The transcript detail screen's helpers no longer line up with its view model. Sharing a link, copying the transcript from the more menu, sharing the audio and redrawing lines after the timestamp setting changes all expect things the view model does not provide. A share link created once should be shown again on later shares rather than requested anew, and these more-menu actions should work against the recording that is currently loaded.

The detail view model today holds the recording, the status LiveData and a delete flow. It has no place to keep a created share link. It has no text writer for copying, no way to put copy text into the status as a one-shot event, no audio share entry and no hook for redrawing after the timestamp setting changes. The share link coroutine already reads and writes `viewModel.shareLinkResp` and reads `viewModel.recording` as properties. That means the first response has to live on the view model so later calls reuse the same link and password.

So I add a nullable `shareLinkResp` var and a `formatter` getter that hands back `recordRepository.recordingStore`. I add `withCopyText`, which copies `currentStatus` with a `copyToClipboard` event. Returning a state rather than posting it leaves the caller to decide when to post. `shareAudio` does nothing when no recording is loaded; otherwise it calls `transcribeManager.shareAudio` with "audio" and true. `refreshTranscribeResult` switches to Main and calls `refresh()` only when the entity equals the current `recording`. The lines read the timestamp setting themselves, so the `showTimestamp` argument is not used directly. An entity from another recording, or any entity when none is loaded, is ignored.

Other callers still need a look, because the more menu and the not-complete click listener now use `recordId()`, `getRecording()`, `recordEntity` and `transcribeManager`. Tests should pin down three things. The share link is requested once and reused. `shareAudio` is a no-op with no recording. A refresh for a non-matching entity does not trigger `refresh()`.